The world (galaxy) selection screen is still written against the old screen framework, while the level selection screen and the rest of the menu flow are moving to the new one. The old base classes, image loader, text box and asset holder are going away, so this screen has to move as well or the menu stops building. Players should see no difference. The arrows still cycle through the three worlds and wrap around. Locked worlds still show the lock overlay and story hint and cannot be confirmed. Confirm still opens level select, and back still returns to the game mode menu.

Today WorldSelectScreen extends BaseScreen and draws with gfx.Image and gfx.Canvas2. It reads screen size, text and font from core.Game, takes its button art from app.midlet.Images and registers its two arrow buttons (ids 100 and 101) as ui.ArrowButton components. refreshWorldState is the one place that recomputes the unlock flag, reloads the galaxy image, sets the W2/W3 unlock story text and enables or disables the OK button. draw renders from that cached state. onCancel and onConfirm both release the galaxy image before switching screens. LevelSelectScreen is moving to app.screens.OverlayScreen, PaddedWobbleWidget, ScrollList and platform.Assets, so this screen has to follow to keep the flow consistent.

I want a straight port, not a redesign. The new framework already offers matching pieces. OverlayScreen has showFrame and showHint instead of showTitle and showText. It has addCommand and findCommand in place of addComponent and findComponent, and setClock and setWobbleAmount on the arrow widget in place of setListener and setDirection. Sprites go through SpriteRegistry.loadOrGet and remove, drawing through GraphicsUtil.drawSpriteAt, and text through RenderUtils.drawText with font.remapString. Strings come from GameState.texts.findString with OptionsScreen.languageIndex. Unlock state moves from game.GameState.isStageUnlocked to game.Career.isTierOpen, and the chosen world is written to game.GameController.stage instead of game.Game.world. I'll mirror the pattern already used in LevelSelectScreen so the two screens read the same way.

The overrides have to be renamed to the hooks OverlayScreen really calls. If I miss one it becomes a dead method and fails silently. So update becomes tick and draw becomes paintContent. onCancel and onConfirm become onLeftSoftKey and onRightSoftKey, and onFire becomes onSelectKey, which still delegates to confirm. showNext and showPrevious become onDownPress and onUpPress. pressNext and pressPrevious become onDownKey and onUpKey, which use setSelected in place of setPressed. handleKey becomes selectCommand, with clearSelection replacing invalidate. The old layout body, which resets the scroll position and sets content height to height, maps to onExit. I still need to check that OverlayScreen calls that hook at a sensible time. The soft-key mapping also needs a look, because I'm binding the enabled state to Screen.leftCommandId while confirm lives in onRightSoftKey. That pairing must match how OverlayScreen places the OK art passed first to setSoftKeys.

Edge cases I want to keep. Stepping forward from world 2 wraps to 0 and stepping back from 0 wraps to 2. Key codes 100 and 101 only act when pointerAction is false and super.selectCommand did not consume the event. The locked ScrollList is created once, and its y position depends on the first galaxy image's height. The page label still reads "n/3". Both exits must still remove the galaxy sprite from the registry, or it leaks across visits.

Everything else that refers to this screen by its old hook names or old static fields also has to change. That includes whatever reads game.Game.world and whatever pushes this screen, such as GameModeMenuScreen and LevelSelectScreen's back path. The compiler should point most of them out.

A test should cover several things. Cycling in both directions wraps across the three worlds. A locked world leaves the main command disabled and shows the hint text for worlds 2 and 3. Confirm stores the index in GameController.stage and opens LevelSelectScreen with that index. Back opens GameModeMenuScreen. The galaxy sprite is removed on both paths.